Our custom WorkManager worker factory is named with a "Dagger" prefix. That is the same prefix Dagger uses for the components it generates, such as DaggerControllerComponent. Anyone reading the code will likely think the factory is generated output, not a class we own.

The factory needs a name that says what it does: it hands worker creation off to per-worker child factories. The application should also register this injected factory with WorkManager, so that GetSyncDetailWorker is built with its dependencies. Background sync depends on that worker getting its injected collaborators.

Right now DaggerControllerComponent builds the worker factory in daggerWorkerFactory(). It wraps a map from mapOfClassOfAndProviderOfChildWorkerFactory(), which is an immutable singletonMap with a single entry: GetSyncDetailWorker.class mapped to factoryProvider. That provider goes in through a raw Provider cast, typed as Provider of the factory's nested ChildWorkerFactory. The cast is unchecked. If GetSyncDetailWorker.Factory ever stops being assignable to ChildWorkerFactory, nothing fails when the map is built. The failure only appears when the value is used. Any other worker class has no entry at all. In DaggerControllerComponent, the factory is only built when RediffApplication is injected.

I'm renaming the class to DelegatingWorkerFactory instead of keeping the Dagger prefix, because in this codebase "Dagger" marks generated components like DaggerControllerComponent and DaggerCommonRepositoryComponent. A hand-written factory with that prefix invites confusion. The new name describes the delegation to ChildWorkerFactory entries. In this file, the rename touches the import, the map's value type, and the constructor call. The nested ChildWorkerFactory keeps its name, so only the outer qualifier changes. I'm keeping the private method name daggerWorkerFactory() as it is.

Other code has to follow. The factory's provider class now produces the new type, although its own class name, DaggerWorkerFactory_Factory, probably still needs a look. RediffApplication_MembersInjector needs its provider type updated, and it now assigns the factory to the application's backgroundManager field. RediffApplication implements Configuration.Provider and returns a configuration that uses backgroundManager as its worker factory. That means WorkManager must not be initialised on its own before injection runs, and this probably needs checking in the manifest. A test should check that the configuration's worker factory creates GetSyncDetailWorker with its injected dependencies. It should also check that the map still contains only GetSyncDetailWorker, so a type mismatch from the unchecked cast is caught early.